On the merchant sign-up form, a picture tile the user has not picked yet (such as the business licence hand photo) loses its placeholder picture. It shows nothing, so the user cannot tell where to press. Tiles with no chosen image should keep showing their picture.

Today CommonFormatUtils.bindView always passes the address to Glide, even when it is empty. Glide probably treats an empty or null model as a failed load and clears the view. So any sign-up tile bound before the user picks an image ends up blank, and the placeholder set in the layout is gone. The smallest fix is to return early from bindView when TextUtils.isEmpty(url). The view then keeps whatever drawable it already has. I prefer this to setting a placeholder or error drawable in the Glide call, because each tile's default picture already lives in its layout and a single shared fallback would not match them all. I still need to check the other callers of bindView, in case one relies on an empty address clearing a stale image, for example when a view is recycled.

In AddMerchantTest, after picking the four business-place photos, I leave iv_page_sign_business_license_hand unpicked. I scroll it onto the screen with requestRectangleOnScreen, let the UI settle, and assert with Ui.showsSomething that it still shows a picture. That pins down the empty-address case on a real tile.